Resuming a draft or starting a reshoot through the SDK works badly. The camera goes back to the first overlay even when pictures are already stored for it. A reshoot makes you shoot every angle instead of just the chosen ones. The interior and miscellaneous prompts come back even when all of those shots are done. Retaking an angle stores a second image rather than replacing the first. Projects are also created without the user's team and with 0 frames instead of the angle count. The shoot should pick up where it left off, so hosts get correct SKUs without duplicate uploads.

Today, once the overlays load, the fragment only calls `loadInteriorAndMisc()`, `addSections()` and `chooseNextStep("")`. `chooseNextStep` picks the first overlay with no `imageClicked` and no `imagePath`. Nothing ever marks overlays that already have a stored picture, so a resumed draft starts from scratch. A reshoot also makes the user redo every angle, not only the ones in `SelectedImagesHelper.selectedReshootImageList`. The same flaw shows in the prompts. Interior and misc shooting is offered whenever `interiorList` or `miscList` is non-empty, even when every item in them is done.

I want a single step that runs once the overlays and the draft data are both present. It marks what is already taken and then shows the first shot left. "Taken" means something different per mode. In a reshoot, every overlay id not in the chosen list counts as taken. Those ids are strings, so I compare against `id.toString()`. In a draft, an overlay counts as taken if `shootList` already holds an item with that `overlayId`. The same rule applies to the exterior overlays, `interiorList` and `miscList`, and then `addSections()` and `chooseNextStep("")` run. The two sources load in an unknown order: the activity reads the draft in a coroutine, and the fragment fetches the overlays. So both places call this step, and it returns early while `overlays` is empty. When both have arrived, the call may run twice. Marking twice is harmless, but `addSections` running twice still needs a look. The prompt checks in `chooseNextStep` become "any item not yet clicked" instead of "list not empty".

Next is replacing a retaken picture. `insertImage` always makes a fresh UUID and calls `insertImage` on the repository, so a re-click or reshoot adds a row. Before building the `Image`, I look up any existing image for this SKU and overlay, probably through `isImageExist`. If there is one, I reuse its `uuid` and `imageId`, set `isReclick` (only when not a reshoot) and `isReshoot`, and store it through `insertOverlayImage`, which probably updates the row in place. The uploader can then hit the same backend image. After storing, `totalFrames` is recomputed from the SKU's images. A reshoot image therefore counts once, not twice.

The old separate `reclick` flag, which ReclickDialog sets, never reached `isReclick`, so the two could disagree. I make `reclick` delegate to `::isReclick`. I keep `@set:JvmName("setReclickChosen")` so the dialog's Java-facing setter name still works.

The project request needs two fixes. `insertSku` should stamp the SKU with the `TEAM_ID` preference, and the project data should carry `currentSku?.teamId`. When `exteriorAngles` is unset, `initialFrames` and `angleId` should fall back to `defaultFrames` instead of 0. The activity should also fill `exteriorAngles` from the intent's `EXTERIOR_ANGLES` when it is positive, and otherwise from the angles the host passed to the builder. While I'm here, I'll drop `uploadImageList`, `showUploadingProgress`, `totalRemainingUploadAbove` and the `SelectedUploadItem` import, since nothing uses them any more. Other callers should be checked.

Tests should pin several things down. A resumed draft with one stored overlay should open on the second overlay. A reshoot should offer only the chosen overlays, and it should not prompt for interior or misc shots that are already done. Retaking an overlay should leave one image row with the same uuid. The host listener should receive `onShootCompleted` with the right reshoot flag, plus progress updates. The created project should carry the team id and the requested angle count.